Redundant casts are cluttering the code: a cast to double before dividing by 12.0, a cast on Vector elements that are already typed as Note, and a cast on a float compared against a bound. Remove them so the code reads cleanly and lint stops flagging them, without changing any behaviour.

In Note, computeFrequency casts offset to double before dividing by 12.0. Java already widens the int because the other operand is a double literal, so the cast has no effect. findByFrequency takes a Vector<Note> from getAll() and still casts elementAt(i) to Note, which the generic type already guarantees. It also casts frequency to double when comparing it with upperBound, yet the lowerBound comparison in the same condition does without that cast. Whatever type the bounds have, dropping the cast leaves the promotion rules unchanged, so the half-open band test [lower, upper) behaves exactly as before, boundary frequencies included.

I'm doing the same kind of cleanup in neighbouring files: casts on null arguments, a LinearLayout cast, an unused Bitmap import, and dead locals in TunerEngine. For the null casts I still need to confirm that setTargetNote and setActiveBitmap have no overloads that would make a bare null ambiguous. A test should pin down the C1 frequency (about 32.70 Hz), the mapping of an exact boundary frequency to the higher note, and a null result outside the C1–B7 range.